The achievements page is out of step with the rest of the app. It imports its selection adapter base class from a package that no longer matches the shared adapters code. It reads summary fields under names the statistics summary no longer uses. Its refresh calls an unclearly named method on the adapter instead of a plain redraw. The page should build again and, after a refresh, show the current score, learned phrases, level progress, trainings, minutes in the app, star counts and streaks, each in its proper place, so users see correct achievements.

Right now `refresh()` rebuilds `statsData` from `StatisticsManager.getInstance().buildSummary()` and then calls `f()` on the recycler view's adapter. The name is unclear, but the intent is plain: after the summary is rebuilt, every row must rebind. The standard call for that is `notifyDataSetChanged()`, and the new chronicle page and `UnitGroupView` refresh their adapters the same way. I'll use it here too rather than anything finer-grained. The whole summary changes at once, so redrawing every row is correct and cheap for a page this short.

The bind code reads `score`, `nofLearnedPhrases`, `nofTrainings`, `timeInAppSeconds`, the `nofStars*` fields and `longestStreak`. The summary now exposes `totalScore`, `learnedPhrases`, `trainings`, `timeInApp`, numbered `achievementNCount` fields and `bestStreak`. I could add aliases to the model, but other code probably already relies on the current names, so I'll bring this view in line with the model instead. `totalStreak`, `currentStreak`, `level` and `levelProgress` keep their names.

The risky parts are the semantic mappings, not the renames. The star counts have no descriptive names any more. I plan to feed `achievement3Count` to total score, `achievement2Count` to best score, `achievement4Count` to all learned and `achievement5Count` to best true answers. I still need to confirm that numbering against how `StatisticsManager` defines each achievement, because a swap would compile and silently show the wrong stars. Likewise, `timeInApp / 60` only gives minutes if `timeInApp` is still in seconds, and the old name said so while the new one doesn't. I need to check the unit before keeping the division.

The import moves from `com.solrelia.common.adapter` to `com.solrelia.common.adapters` for `BaseSelectionAdapter`. Other users of that base class probably need the same fix. A test should build a known summary and assert that each summary widget receives the matching value. It should check that each star setter gets the intended achievement count, that time is shown in whole minutes, and that `setLongestStreak` gets `bestStreak`. It should also check that calling `refresh()` rebinds the visible rows.